The churn screen cannot be built or used as it stands. It refers to a churn view model class and a back-press helper that the project does not provide. It also calls support and upgrade handlers that nothing defines. The screen should run on the real churn view model, which needs the application, database and repository to be created. A back press should still do nothing. "Support" should open the Intercom messenger. "Keep subscription" should open the subscription screen in the detail activity. This matters because users leaving or whose plan has expired reach this screen, and right now it goes nowhere.

Today the activity declares its view model as `ChurnViewModel by viewModels()`. The churn view model the project has is `CViewModelChurn`. Its constructor takes the application, a `CRoomDatabase` and a repository, so the default `viewModels()` factory cannot build it. I'll switch the type and pass a factory built from `application`, `mDatabase` and `mRepository`. The injection comment says injected members exist before `super.onCreate`, so those fields should be ready when the lazy view model is first used. I'll need to confirm that `CViewModelChurn` has a `Factory` with that signature. The activity also relies on `openedFromExpiration`, `closeEvent`, `supportEvent`, `upgradeEvent` and `expiryState`. These are being added to the view model alongside this work; `closeEvent` is a new event of its own, and the others map onto its existing `isExpirationScreen`, `onIntercomOpen`, `goToSubscriptionScreen` and `currentScreenType`.

`BackpressureHelper.addCallback` does not exist. The AndroidX `onBackPressedDispatcher.addCallback(this) { }` extension does the same job: it registers an empty, lifecycle-bound callback that swallows back presses. `closeEvent` calls `onBackPressed()`, and that goes through the same dispatcher. I should check whether the close button still finishes the activity once the empty callback is enabled.

`onSupport` and `onUpgrade` are called from the observers but never defined. Support only needs `Intercom.client().present()`. The event carries Intercom user data, but I'm not using that payload here, so the view model has probably already pushed it to Intercom. Upgrade starts `ActivityForFragmentDetail` with a `FragmentSubscriptionScreenFactory` tagged `ESubscriptionOpened.FROM_UPGRADE_DIALOG`, matching how other screens open detail fragments. A test should pin down several things:
- the view model is created through the factory;
- a missing `KEY_IS_EXPIRATION` extra yields false;
- the support event presents Intercom;
- the upgrade event launches the detail activity with the subscription factory.